Every network callback in the app decides success by comparing the server's response code against a bare 200, repeated in dozens of places. In this comment-detail screen that happens four times: loading the comment, sending a reply, liking, and deleting. If the backend's success code ever changes, or someone needs to find every success check, they have to hunt down scattered magic numbers. Success checks should refer to one shared, named definition of "success" so the meaning is clear and a change happens in one place. Behaviour should stay the same.

In this activity each Retrofit onResponse checks that response.body() is non-null and not equal to "". It then tests getCode() == 200 before it touches the data. There are four such callbacks: the detail load that fills bean and the like count, the reply send that refetches replies from page 1 and clears the input, the praise toggle that updates likestatus, and the delete that hides the top-level block. The literal 200 carries the meaning "success" with no name, and the same literal appears across many other screens: the topic search, coupons, the nearby list, points, brands, after-sale and more.

I'll replace each literal with Constants.SUCCESS, a shared constant that the other screens use in the same sweep. I prefer a named constant over a helper such as isSuccess(body). That way the surrounding null and empty checks stay as they are, each edit is a one-token swap, and the chance of changing control flow stays small. The constant must hold 200. Otherwise every branch silently flips to its error path. I should check its value and type so the int comparison still compiles. Each file also needs Constants imported where it isn't already. The odd body().equals("") check and the non-success branches stay exactly as they are.

There is no new behaviour to test. A useful check still pins down that Constants.SUCCESS equals 200 and that a code of 200 still takes each success path. A good example is a reply send that clears and refetches from page 1, while a non-200 code does not.